In the withdrawal record list, when the server refuses a "load more" request, the button never shows the retry prompt, so the user cannot retry. Also, a pull-to-refresh that returns no records keeps showing the old rows instead of an empty list with the no-data view.

In the success callback, only status 1 touches the list. Any other status is left to onFinish, which probably does not set the failure text, so loadFaid never runs and the button never reads "加载失败！请点击重试". I will call loadFaid for non-1 statuses. loadFaid, though, always runs page-- to undo the page++ from loadmoreAction. A refused page-1 request made no page++, so page would drop to 0. I will only decrement when page > 1.

For the refresh, the list is cleared when page == 1 but the adapter is not told. An empty result then never triggers notifyDataSetChanged, and the ListView keeps stale rows. I will notify right after clearing. The test should load 30 extra withdrawals (31 adapter items), then remove the merchant from the server. After a load-more click, the button must come back visible with the retry text. Then restore the merchant, clear the withdrawals and refresh. The list must drop to one item and nodataview must be visible.